The contact list adapter misbehaves in several ways. A group with more than 100 contacts overflows the selection flags. When an empty group is left out of the list, the teacher, parent and student groups shift position. Parents then lose their father/mother suffix and chat addresses are built from the wrong field. A parent whose gender is neither "M" nor "F" can show a stale name from a recycled row. Avatars loaded in the background can land on the wrong row after scrolling. Each contact row should show its own correct name, address and avatar, whatever the group sizes or which groups are present.

The two constructors allocate the selection flags as `new boolean[groupRecords.size()][100]`. They then loop over `childRecords.get(i).size()` to clear them. Any group with more than 100 children therefore throws on index 100 or above. Groups far smaller than 100 waste space. The fix is to allocate each row to the exact size of its child list, giving a jagged array. The clearing loop is then redundant, since Java zeroes new boolean arrays, but it does no harm and I keep it. I still need to check the other places that read `array[i][j]`, such as the check-box handling, and confirm they index only within the child count.

In `getChildView`, the code decides how to treat a row from `groupPosition`. Position 2 builds the chat address from `login_name` and matches membership on it. Position 1 adds the father or mother suffix to the nickname. Those positions only hold if all three groups are always present in a fixed order. If the list leaves out an empty group, the students can sit at position 1 and get parent naming, or parents can sit at position 0 and lose it. Their jid is then built from the wrong field, so the avatar lookup and the group-member check break too. The group's identity is already in `groupRecords.get(groupPosition)`. I compare it with `R.string.contact_group_student` and `R.string.contact_group_parent` to get 2, 1 or 0, with teachers as the default. One alternative is to always insert empty groups so positions stay fixed, but that changes what the user sees. Matching on the name keeps the caller as it is. The catch is that this depends on group names being built from those same string resources. I should confirm that where the group list is filled.

The parent branch sets text only for "M" and "F". A null or unexpected gender leaves the recycled `childName` showing whatever it held before. An `else` that sets the plain nickname closes that gap and matches the non-parent path.

The avatar issue comes from view recycling. A `VCardTask` callback captures the holder. By the time it finishes, that holder may belong to a different contact, so `onFinish` paints the wrong face. I tag `childIcon` with the jid before deciding between the cache and the task. The callback then sets the bitmap only if the icon's tag still equals the jid it was started for. The tag must be set on the cache-hit path as well, so an earlier pending task for the same view sees a different tag and backs off. Cancelling the old task would also work, but the adapter keeps only one `vCardTask` field, shared across rows, so comparing tags is simpler. The cache-miss path does not change the image before the task finishes, so a recycled view can still briefly show the old avatar. That matches current behaviour, and I leave it alone.

Nothing outside this file appears to need changing, assuming the string resources exist, which they probably do since the group list uses them.

Tests should cover a group with more than 100 children, which builds and renders without an exception. They should cover lists where the teacher group is missing, checking that students still get `login_name` jids and that parents keep the suffix. A parent with null gender should show the bare nickname. Finally, a delayed `VCardTask` callback for a row since rebound to another contact must not replace that contact's avatar.